TransactionHeaderCombiner declares a nullable local, assigns it on the next line and returns it straight away. This adds noise and makes a one-line delegation harder to read. The function should return the header util's result directly, with identical behaviour and signature.

Right now TransactionHeaderCombiner declares getTransactionHeaderIfNeeded as a MyFinanceTransaction? with no value, assigns it on a separate line from transactionViewModel.transactionHeaderUtil.getTransactionHeaderIfNeeded, and then returns it. It passes the request's sortingType (null-safe through transactionRequest?), the two items and simpleDateFormat. The local does nothing, and it has the same name as the method it wraps, which is confusing. I'll return the call expression directly. I'm keeping the block body instead of switching to an expression body (=), because that keeps the change small and the suspend signature and parameters unchanged.

Behaviour has to stay exactly the same. The arguments go in the same order, sortingType can still be null when transactionRequest is null, and a null result still passes straight through. No callers need to change. Any existing test that checks the combiner returns the util's output, including null, for given items and sorting type should still pass without edits.